The screentone processor calls the shared threshold helper with bare numbers, 1 and 2, to choose between two thresholding modes. Nothing at the call sites says which number means which mode, so anyone tuning the screentone or black-block steps has to look up the helper to know whether a mask keeps dark or bright pixels. That makes mistakes easy. The calls should say the mode in words that a reader can check against the intent. The picture the processor produces must stay exactly the same, for the same thresholds and offsets.

Today the screentone processor calls ImageUtils.threshold in four places with a bare mode number. Mode 2 builds the screentone mask: once against the gray picture with screentoneThreshold plus screentoneOffset, and once in step 1 of run() with screentoneThreshold alone. Mode 1 builds the black-block mask: in the preview path with blockThreshold plus 5 plus blockOffset, and in step 2 with blockThreshold. A reader can't tell from these lines which mode is the dark side and which is the bright side. The inline comments only say that the setter offsets are added, so the mode argument is the least clear part of each call.

I want named int constants on ImageUtils, THRESHOLD_DARK for 2 and THRESHOLD_BRIGHT for 1, and the call sites should use those names. I am keeping plain ints rather than an enum. That keeps the signature of threshold as it is, so any other caller that still passes a literal keeps compiling and behaves the same. An enum would mean changing the helper and every caller at once. What matters most is that the constants keep exactly the values 1 and 2. If they drift, the screentone and block masks swap and the output changes without any warning. I still need to look inside threshold to confirm which branch each number takes, so the names describe what the code really does and not what I assume it does. I also need to search the project for other literal calls to threshold and switch them too. This fits the wider cleanup going on, which is replacing magic message codes, send types and SDK levels with names.

For tests, I would pin the two constant values. I would also run the processor on a fixed sample picture, with the default thresholds and some non-zero offsets, and check that the screentone mask and black mask match the current output pixel for pixel.